ActionPanelFragment, and MenuFragment alongside it, extend an unclear class named o_2 and inflate their views from a method called z1. The code is hard to read and does not match the standard AndroidX Fragment API. Both fragments should use the normal Fragment base class and lifecycle method names.

Today ActionPanelFragment imports androidx.fragment.app.o_2, extends it, and overrides z1 to inflate R.layout.action_panel_fragment. The setListener Javadoc says a listener set after z1 still takes effect. None of these names tell a reader that z1 is the view-creation hook. I want the class to extend androidx.fragment.app.Fragment and override onCreateView with the same LayoutInflater, ViewGroup and Bundle parameters, so the @Override lines up with the real lifecycle callback. I also need to fix the Javadoc so it says onCreateView. I am only renaming, so the body stays the same: it still inflates the layout and wires the primary and secondary click lambdas.

MenuFragment uses the same o_2/z1 pattern, so I rename it the same way. That keeps the two fragments consistent. Any other subclass or caller that still refers to o_2 or z1 needs a check so nothing is left pointing at the old names. A test should confirm that each fragment inflates its layout through the normal lifecycle. It should also confirm that a listener set after onCreateView still receives primary and secondary taps, and that taps do nothing when the listener is null.